The test that checks a removed share stays removed only confirms that the reopened share list is hidden. A hidden list passes whether or not the screen really reloaded what the cloud holds. It also repeats the open, remove and confirm steps that the add-a-share test already goes through. I want one flow that checks the reopened list against the cloud's actual shares after both a removal and an addition.

Right now there are two tests. The one that adds a share ends once the new account appears in the adapter. aRemovedShareStaysRemovedWhenTheListIsReopened opens the device settings, goes to the share screen and waits for one listed share. It cancels that share, confirms and waits for the count to reach 0. Then it finishes the screen, reopens it and asserts only that the ListView is GONE. That assertion is weak. An empty or hidden view says nothing about whether the adapter was filled from the cloud, so the test passes even if nothing reloads. The removal steps also probably repeat what the add test already does before it adds an account.

I plan to drop the separate test and extend the add test instead. After the added share is listed, I finish the list, call goDeviceShareActivity again with the same args and take the next screen's share_list. There I wait until the adapter is non-null and its count is exactly 1. A non-null adapter proves the list really loaded. A count of 1 means the removed account did not come back and the added one survived. That combined state is what "the list is the cloud's" means. The add test needs args in scope for the reopen, and it probably already has it from opening the list the first time. I still need to check that. The failure message should say that the cloud's shares are not what the list shows.